The ad helpers in this package, including the update dialog's Update button listener, are typed against the project's HostActivity wrapper rather than the standard AppCompatActivity. That ties them to that wrapper. The listener should work with any AppCompatActivity and be usable from AdManager2's update dialog.

AdsManager$Utils$1 is package-private, and it holds a HostActivity. On click it opens the store listing, shows a toast when no app can handle the link, and then calls finishAffinity on the activity. Its sibling AdsManager$Utils$2 and the interstitial callbacks are moving to AppCompatActivity and the public Google ads types, so this listener has to follow. Otherwise callers holding an AppCompatActivity cannot construct it. The click logic needs nothing beyond startActivity and finishAffinity, and plain AppCompatActivity provides both, so apart from the class becoming public, only the field and constructor types change.

AdManager2 lives in another package. Its checkVersionUpdate is going to use this listener for the Update button, so the class has to become public. Making it public is a smaller step than keeping AdManager2 on DialogActionListener or duplicating the logic in DialogClickListener. Remaining HostActivity references in related files still need a look. A test should check that clicking Update launches the market intent, shows the toast on ActivityNotFoundException, and always calls finishAffinity.